On tablets, the add travel document sheet for friends and family cannot be used. Its primary buttons and the critical "remove" link are disabled, so tablet users can neither save nor remove a document. Phone users are not affected. The analytics are also wrong. Form impressions set by input handlers and the Next button do not seem to be sent from the tablet layout. The remove-document popup impression is sent again on every recomposition while the popup is showing. Tablet users should get the same working controls and analytics as phone users, with one popup impression each time the popup appears.

Right now every action control in FAndFAddDocumentSheet is disabled on tablets. That covers the primary buttons in the form rows, the standalone button beneath them, the `ButtonLinkCritical` remove link, and the button further down. Each one is built with `enabled = !myJet2AccountViewModel.isTablet`. I see no other tablet-specific path that would make up for this, so on a tablet they simply stay inert. The fix is to pass `enabled = true` everywhere. I'm keeping the enabled parameter, not deleting it, so any later gating has an obvious place to go. Because these controls are spread across the file, I need to find every instance.

The impression logic depends on `shouldSendImpression`. Input handlers and the Next button set it, and a block checks it during composition, sends `sendFnFAddTravelDocumentImpressionEvent`, then resets it. That block is nested inside one of the two views, just after the column holding the last button and before the phone-only bottom spacer. The sheet renders two views, and the block sits in only one of them. The other view can set the flag but never consumes it, which is probably why tablet impressions go missing. I'm not going to duplicate the block into the second view. I'll move it one level out, after both views but still within the branch where all three lists have more than one entry. That way one consumer serves both layouts, and the comment near the flag declaration needs to say "follows both views". The block's body is unchanged: the modal name comes from the title, or `bookingSource` when there is no title; the label comes from `getLabelForAddTravelDocumentImpressionEvent`; and the error text comes from `buildImpressionErrorText`.

The remove-document popup impression runs straight in the composable body, so every recomposition of the popup fires another event, for example whenever some observed state changes while it is open. Putting it inside `LaunchedEffect(Unit)` ties it to the popup entering composition. It fires once per appearance, and again only if the popup is dismissed and reopened. I'm leaving the main impression block as a flag-and-reset in composition and not converting it to an effect, because its send-once behaviour already comes from resetting the flag and I want to keep this change small.

There are edge cases to think through. Now that the consumer sits outside the views, it runs regardless of which view is active, so a flag set in either view produces exactly one send on the next composition. The reset to false triggers another recomposition, and with the flag false that recomposition skips the block. In the else branch, where the lists are still loading, the flag is still never consumed, which matches current behaviour. The `isSheetOpen` check that chooses the page name is evaluated at the new location, so it reads the same state as before. With the tablet controls enabled, their onClick handlers will run on tablets for the first time. I should probably check that those handlers don't depend on anything set up only by phone code.

No other file should need changes. Still, it's worth checking whether the view model or the caller holds any tablet-only assumptions about a document being saved from this sheet.

A Compose UI test should render the sheet with `isTablet` true and check that the save and remove controls are enabled and clickable. With a fake analytics helper, it should also check that setting the flag from the tablet layout leads to exactly one form impression with the expected modal name. It should open the remove popup, force several recompositions, and check that "remove_document_popup" is recorded once, then once more after closing and reopening. Finally, it should confirm that the phone layout still sends a single impression per flag set.